In line-number mode, the gutter width is sized for the wrong count. Physical mode, which numbers every visual row including wrapped ones, gets sized by newline-separated lines. Logical mode gets sized by visual rows. The width should match the numbers each mode actually paints, so digits don't get clipped or leave excess space.

The switch on showLineNumberMode works out lineCount, which probably sizes the gutter. Its case labels are swapped. Under PHYSICAL it counts the root element's children, which is one per newline-separated line. Under LOGICAL it measures from modelToView(0) to modelToView(getDocument().getLength()) to get visual rows. The painters number the other way round: paintLogicalLineNum numbers document lines, and paintPhisicalLineNum numbers wrapped visual rows. With wrapping on, physical mode can paint more digits than the gutter allows for. The smallest correct fix is to swap the labels and keep both computations, with the comments saying which painter each count matches. Renaming the enum values instead would change what users see.

Edge cases are an empty document, where both positions are 0, and a trailing newline, which adds an element. A test should turn on wrapping with one long line and check that the physical count goes above 1 while the logical count stays at 1. I still need to check where lineCount is consumed and any other spot that switches on the mode.